In the signed-out 自选 hot-stock panel, one row shows a sign-in prompt, "登录后查看", in place of a stock name. Row views get reused on scroll, so the styling of that prompt row could carry over to the real stock bound to the same view next. The user would then see a lock or the prompt colour on a stock that should look normal. Nothing checks this today. I want this behaviour pinned down, so a signed-out row that showed the prompt and is then bound to another stock shows that stock's name with no lock and the normal text colour.

The hot-stock panel tests so far drive the whole main screen through the host and check visible texts such as "换一换". That covers what a user sees on one screen. It does not cover RecyclerView recycling, where one holder is bound to several positions in turn. With the user signed out, HotStockAdapter2 binds the first position as "登录后查看" on the name view. That prompt probably carries a left compound drawable (a lock) and a different text colour. If the bind path only sets those on the prompt branch and never clears them on the plain branch, a reused holder shows the next stock with stale styling. I should check how the adapter's bind resets the view. Whatever it does now, I want a test that fails if this ever regresses.

Driving this through real scrolling inside MainActivity would be slow and flaky, because the panel only shows a few rows and forcing reuse of one specific view is hard. I test the adapter directly instead. I build it with the application context, give it two hand-made Stock objects (华辰电子 and 华辰重工, both sh), and create one holder on a bare FrameLayout parent. Then I bind that same holder first to position 0 and then to position 1. This reproduces recycling exactly. It relies on the adapter's setStocks, createHolder, bindHolder, the HotStockViewHolder type and getNameView being reachable from the test, and I need to confirm those are accessible.

The baseline colour matters. I read the name view's current text colour right after the holder is created and before any bind, and treat that as "plain". If I hardcoded a colour resource instead, the test would break when the theme changes. The user state is set with UserHelper.getInstance().updateUser(null, false) so the signed-out branch is taken regardless of what earlier tests left behind.

The test asserts three things. First, position 0 shows "登录后查看", which confirms the prompt branch actually ran and the later checks mean something. Second, after rebinding to position 1, the text is "华辰重工". Third, the left compound drawable is null and the text colour equals the baseline. The test needs only new imports (Context, FrameLayout, ArrayList, assertNull and the adapter) and does not change the other tests.